Several places in the SDK and its tests pass bare magic numbers to platform APIs. They pass a literal 0 as the SharedPreferences mode and compare the HTTP response code to 200. Readers have to know what these numbers mean. I'd like the named framework constants used so the intent reads directly, with no change in behaviour.

Today PasswordDialogTest opens the "WeiUUSDK" preferences with mode 0 and seeds "phoneNUM" and "username". PasswordDialog and ApkUtil.saveString open the same store the same way. AccountManager checks the password-change response against 200. Context.MODE_PRIVATE has the value 0, and HttpURLConnection.HTTP_OK has the value 200. Swapping them in is purely about readability, and the files, keys and branches stay the same. The test needs an import of android.content.Context for this. The other files probably already import Context, since their methods take a Context parameter, but that is worth a quick check.

I'm keeping the test in step with production code. It should open the store exactly as PasswordDialog does, so it stays obviously the same file. I'm leaving the "WeiUUSDK" literal duplicated rather than pulling out a shared constant. That would be a broader refactor than this cleanup. Nothing new needs testing. The existing test should keep passing, which confirms the seeded phone number is still read through the same preferences.